Analytics calls in the app go through several separate tracker objects: EventTracker, ExposureTracker and PaymentTracker. Each caller has to know which one to use, and call sites drift apart. All event tracking should go through one shared analytics entry point, so events are reported consistently and are easier to maintain.

In this fragment, onStartVerify calls EventTracker.track("start_click") and then posts STATE_FACE_AUTH to AuthControlFragment.stateLiveData. The ordering matters: the comment says the event is tracked before the state change because posting the state hides this step at once. So I swap only the receiver to Analytics.track and keep the order and the event name "start_click" unchanged. Elsewhere the same swap applies to the other trackers. ExposureTracker.track and PaymentTracker.trackEvent become Analytics calls with the same arguments, and the named parameters eventId, result, code, mallType and mallFrom stay as they are.

This is a rename of the call target, not a change in behaviour. Analytics has to offer both track and trackEvent with signatures compatible with every existing call, and I still need to check that it does. The EventTracker.apply wrapper in DiamondWalletNewStyleFragment is odd, but I only retarget it. A test, if any, should check that "start_click" is recorded before the state value changes.